Opening a datasheet deep link such as `osmose://open?deepLinkType=datasheet_opening&catalogId=2&furnitureRef=BD-01` finds the furniture only when the link's catalog happens to be the current one. The reference is looked up in whichever catalog is current, not in the catalog named by the link. When they differ, the wrong furniture or no furniture is found. The reference should always be resolved within the catalog given in the link, so datasheet links work regardless of which catalog the app is showing.

Today `ReferencesSource` takes the furniture data and a list of references. On subscribe, it asks `DataCache.instance.getCatalogs().findCurrent(false)` for a catalog id and completes empty if there is none. It then calls `furnitures.byReference(catalogId, reference)` for each reference. `AppOpeningManager`'s datasheet path already has the link's `catalog` in hand, but it builds the source with only the furniture data and `listOf(furnitureRef)`, so that catalog is never used for the lookup. I'll make the catalog id a constructor parameter and drop the current-catalog lookup from the source. It shouldn't do a global lookup at all: the caller knows which catalog it means, and that also removes the source's dependency on `DataCache`. An alternative would be to switch the current catalog before the lookup, but that has side effects on the app's state just to resolve a reference. The empty-completion path for "no current catalog" goes away, because the caller supplies a catalog. Any other callers of `ReferencesSource` still need a look, since they must now pass an id themselves.

For the test, I'll seed a second catalog ("Beds", id 2) with its own furniture (id 8, ref BD-01), while catalog 1 stays marked main. The test opens a datasheet link for catalog 2 with BD-01 and asserts that furniture 8 is pending. It sits right after the existing catalog-1 case, so both paths are pinned.